Tapping connect on the home screen without having given the VPN consent does not work. No consent dialog appears, and the connect just fails. The only route to the system's consent today is the "permission denied" notification. Tapping connect should bring up the system's VPN consent right away. After OK the connect should go ahead. After a refusal nothing should connect. Separately, when the backend refuses a connect, home should show the "failed to connect" message and "VPN not connected". These screen-level behaviours also need tests so they stay fixed.

Right now `VpnController.connect()` always builds an `ACTION_CONNECT_VPN` intent for `WireguardService` and starts it as a foreground service, whether or not `VpnService.prepare` says consent is missing. Without consent the service fails. The existing manager-level test only checks that an error reaches the manager's event flow and that the state ends up `NOT_CONNECTED`. So a user who taps connect gets a failure, and the consent dialog is only reachable through the notification. In this test class, tapping notification 223 opens `MainActivity`, which starts the `ConfirmDialog` for result.

That notification path already does the right thing: `MainActivity.askVpnConsent` handles an `ACTION_VPN_PERMISSION` intent and shows the system dialog unless permission was granted in the meantime. So I'd rather reuse it than add a second consent flow in `HomeFragment`. Every connect goes through the controller, so the controller is where I check `prepare`. When consent is missing it starts `MainActivity` with `ACTION_VPN_PERMISSION`, using `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_SINGLE_TOP`, and returns without starting the service. Because of single-top, an open `MainActivity` gets the intent through `onNewIntent`. `MainActivity` then needs an `onActivityResult` that calls `activeBehavior().connect()` only for `RESULT_OK`. I'm assuming request code 0 is what `askVpnConsent` uses, and that still needs a look.

With this in place the old manager test about the consent error no longer describes real behaviour, so it has to go or be replaced. Edge cases: a refusal must leave nothing started. A second tap has to ask again rather than stay stuck. And when OK calls `connect()` again, `prepare` now returns null, so this time it really starts the service and doesn't loop back into the dialog.

The screen test has to drive this the way Robolectric delivers it. The app-context `startActivity` shows up as the application's next started activity, which I hand to `MainActivity` through `callActivityOnNewIntent`. Then I check that the activity's next started-for-result intent is `ConfirmDialog`. After feeding back `RESULT_CANCELED` and settling, no service should be started. On a second tap I clear the prepare result to stand in for the user's OK and return `RESULT_OK`. A service start should then appear, and running `WireguardService` with it should lead to "VPN connected" on screen.

The second thing to pin down is a connect the backend refuses. With `KEY_IS_SYNC_DEVICE_ID` set, the backend doesn't know the device and probably answers 400. After running the started `WireguardService`, home's `uiState` should end up handled with `ResState(R.string.failed_to_connect_vpn)`, meaning home's message collector took the snackbar message, and the screen should read "VPN not connected". I'll also update the class doc so it lists the consent and the refused connect.